In the tracking activation method of the trip repository, the local holding the pending activate/deactivate API call is named `w`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The method sets the driver id from the request's user id. It then assigns either `apiService.activateTracking` or `apiService.deactivateTracking` to a local `Single<ApiResponse<Activation>>` depending on `isEnable`. It returns that Single with `onErrorReturn(ApiResponse::new)` so errors come back as a response object instead of a failure. The only problem is the single-letter name `w`. I'm renaming it to `trackingCall` because that describes what it is: whichever tracking request was chosen.

I could also fold the branch into a ternary and drop the null initialiser. I'm keeping this to a pure rename so the control flow and error mapping stay identical and the change is trivial to review. The variable is local, so nothing else in the file or elsewhere needs updating. No new test is needed. Existing tests that cover the activate and deactivate paths and the mapping of errors to `ApiResponse` should still pass unchanged.